The web screen builds its AgentWeb container with layout params written as bare -1 values. A reader has to know that -1 means "match parent" to see that the web view fills its parent. It should state the fill-parent intent plainly, with no change in behaviour, so the setup is easier to read and maintain.

In WebActivity, the AgentWeb builder attaches the web view to mLinearLayout through setAgentWebParent. The LayoutParams it passes are built from two literal -1 arguments. At runtime -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so the web view already fills the LinearLayout in both width and height. The behaviour is right, but the magic number hides the intent. A later reader could take -1 for a mistake or a placeholder and "fix" it into something else.

I'll swap the literals for the named MATCH_PARENT constant from LinearLayout.LayoutParams. That is the class already being built here, and its constant keeps the meaning clear next to the LayoutParams type. Nothing else in the builder chain needs to change: useDefaultIndicator, the chrome client and the web view client stay as they are. Since the constant resolves to the same value, there is no runtime difference to test. A quick visual check that the page still fills the screen is enough.